On the phone verification screen, member card verification sometimes hangs with the progress dialog spinning forever. It can also crash the app. This happens when the server returns an error response or the network call fails. Users also get signed out of Firebase and lose the countdown as soon as the activity merely goes to the background, for example when they switch apps to read the SMS code. The screen should always clear the spinner and tell the user what went wrong. The session should only be torn down when the screen is actually finished.

Right now onStop calls FirebaseAuth.getInstance().signOut() and cancels mCountDownTimer. onStop fires whenever the activity leaves the foreground, which is exactly when a user checks their messages for the OTP. So the auth state and timer are destroyed mid-flow. I'll reduce onStop to just the super call and move the sign-out and timer cancel into onDestroy, which runs when the screen is really going away. The existing try around mCountDownTimer.cancel() stays as the guard against the timer never having been started.

The Retrofit callbacks are the other problem. The VerifyMemberCard onResponse dereferences response.body().success without a check. Retrofit leaves body() null for non-2xx responses, so any server error throws a NullPointerException. The RetrofitAPI.Response callback has the same issue reading response.body().errors. Both onFailure handlers for VerifyMemberCard only log call.toString(), so the progress dialog is never dismissed.

My fix is to null-check the body first. In that case I dismiss the progress dialog, show a dialog via showDialogOK with the app name and response.message(), then return. In the second callback dismissProgressDialog() is already the first call, so there I only add the null check. In the failure handlers I dismiss the dialog and show t.toString(). I could parse errorBody() for a nicer message, but the shape of the error payload still needs a look, and the HTTP message is enough to unblock the user. A test should stub a 500 response and an IOException for each call. It should assert there is no crash, the progress dialog is gone, and an OK dialog appears. It should also check that backgrounding the activity leaves the Firebase user signed in.